The shared-element launch in SuperCardClickListener goes through helpers with unreadable names (s2.b_2.a, options.c()). Its intent is hard to see, and it is hard to keep consistent with other screens. The launch should use the standard AndroidX activity-transition APIs directly, with behaviour unchanged.

Right now the click handler builds a scene-transition options object with s2.b_2.a, passing the activity, wineImage, and the transition name from R.string.shared_element_wineimage. It then turns that object into a bundle with options.c() and passes the bundle to startActivityForResult with request code 9001. From the call shape, these helpers probably stand for ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle(). The same rename is going through the sponsorship listener, ViewUtils, the adventure chapter fragment, ClickHandler and EditorialBand. Switching to the fully qualified androidx.core.app.ActivityOptionsCompat makes the intent obvious and matches how those other sites are being written.

The single-view overload is the right one here, because only one view is shared. The Pair form is also used where only one element is shared, as in ViewUtils and the adventure chapter fragment. The transition name, the request code 9001, and the Refreshable refresh that runs right after launch all stay as they are. It is still worth checking that s2.b_2 has no remaining users, and whether it can go. A useful test would check that the launched intent uses request code 9001 and carries a non-null options bundle.